The personal info screen breaks when a user has never set a birthday. The profile then carries an empty birthday string, and loading the screen fails on it. Users without a birthday should still see the rest of their profile, with the birthday left blank.

Right now, when user info comes back and `getUser_profile()` is non-null, the code calls `Long.valueOf` directly on `getBirthday()` and passes the result to `TimeUtils.formatDate`. If the birthday was never set, the string is empty, so `Long.valueOf` throws a `NumberFormatException`. That error lands mid-binding, and the later fields, such as gender, province and city, are never set. The cleanest fix is to parse only when the string has content. I'll check with `TextUtils.isEmpty`, which also treats null as empty, and skip `birth.setText` otherwise, leaving the view blank or at its default.

I'm not catching the exception, because that would also hide real garbage from the server. A whitespace-only or non-numeric value would still throw, so that is worth a follow-up. A test should feed a profile with an empty birthday and confirm that gender and location still get set, and that a valid timestamp still formats.